The shared screen contract for progress bar, connection-error view and retry callback now exposes these as Kotlin properties rather than getter functions. ProfileFragment still overrides the old getters, so it no longer builds. It needs to satisfy the property-based contract while keeping its current behaviour.

ProfileFragment overrides getProgressBar, getGlobalErrorInternetConnectionView and getOnClickRepeatAfterInternetConnectionError. Each one returns a cached view from findCachedViewById or the retryAction lambda. Those overrides no longer match the contract, which now declares progressBar, globalErrorInternetConnectionView and onClickRepeatAfterInternetConnectionError as properties. Other fragments such as MetersFragment, ValuesFragment and ChangePasswordFragment are moving the same way. So I turn each override into a property with a custom getter. I keep the existing bodies so lookups still go through the view cache on every read, not a stored field. For the retry callback I declare the nullable (() -> Any?)? type, as ValuesFragment and ChangePasswordFragment do. retryAction still fits there because function types are covariant in their return type.

showErrorInternetConnection calls the old getter directly, so it has to read the property instead. Its null check stays, so a missing error view still falls back to a snackbar. I probably need to check the other callers of these getters in this file too. A test should confirm that the error view and the progress bar resolve to the same cached views as before, that retry still invokes retryAction, and that the snackbar fallback still fires when the view is absent.